When a newsfeed card sends someone to checkout, the choice between secure checkout and the cart depends on the wrong data. It reads a discount-message query, not the cart contents other screens count. Base it on the same cart items and database as elsewhere.

In NewsfeedActivity, the card-click handler builds a ProductCheckoutDao over DatabaseHelper.getWritableDatabase() from app.core.data. It sets cartSize from getAndroidPayDiscountMessage().size(). A non-empty result routes to SecureCheckOutActivity, and an empty one routes to the cart. That query is probably not a count of cart rows. HelpActivity's badge takes cartCount from getAndroidPayStatus().size(), so the two screens can disagree about whether the cart has items. The DatabaseHelper imports also differ from file to file, while the helper code is being moved onto BerriesDatabaseHelper.getDatabase().

I will switch to getAndroidPayStatus() over BerriesDatabaseHelper.getDatabase(), keeping the greater-than-zero check and both routes as they are. I am not adding a separate cart-count method, because getAndroidPayStatus() is the call other code already uses to count the cart. The other DAO call sites move to the same helper. A test should pin down that an empty cart lands on the cart screen and one item lands on secure checkout.